Running the plugin's commands from the server console, such as /msg or /msgreload, fails today: the command handler assumes every sender is a player. Console users should be able to reload the config and send private messages, with the messages shown as coming from CONSOLE. The update check also has problems. It misbehaves when the update server answers with an empty body, and it leaves its connection open. An empty reply should produce the usual "could not create connection" error message.

At the start of onCommand the sender is cast straight to Player. When the console runs any command, that cast throws before anything useful happens. So /msgreload and /msg from the console never work. The handler seems to use `p` mostly for sending messages and for its name, and both come from CommandSender. My plan is to keep the variable name and widen its type to CommandSender rather than rewrite each branch. Any branch that really needs a Player, such as toggling its own messages, probably needs an explicit check, and I still need to look at every use of `p` to confirm it compiles and behaves. The console's name has to show up as CONSOLE in the recipient's message line.

In versionChecker, readLine returns null when the reply body is empty. The null then reaches version.equals and throws a NullPointerException, which the IOException catch does not handle. I'd rather turn an empty reply into an IOException than add a separate branch. That way it reuses the existing error message and sets rememberversion to false, just as a failed connection does. The connection is also never closed. I'm moving `con` out of the try block so a finally block can disconnect it whenever it was opened, including on error paths.

The tests should cover these cases. Console /msg should reach Bob as coming from CONSOLE, and console /msgreload should reply with the reloaded-config text. A stub update API that answers 60654 with an empty body should produce exactly the connection-error line.